Several parts of the app, including the background sync workers, the repositories, the local workout cache and the cause and league screens, expect a set of shared helpers from the Utils class that it does not yet provide. Today it only sets up InMobi with the user's details. These parts need, among other things, the app version, dates in the backend's UTC format both ways, reminder and start-of-day times, duration formatting, cause run length, ordering of open leagues and totals rebuilt from stored workouts. Without them those features cannot be built or behave consistently, so the helpers should live in one shared place.

Right now Utils holds little beyond the InMobi setup, which reads the user's gender from UserDetails. It already imports ParseException, SimpleDateFormat, Calendar and Locale, so date handling fits here. The class comment says Utils.kt holds other helpers as UtilsKt, but the sync workers, repositories, the workout cache and the cause and league code probably call these as static Java methods on Utils. So they belong on this class.

Dates matter most. The backend uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. DateUtil is getting a single-format parser for that string, but the sync code also receives values without milliseconds or zone. So I want one formatter for output and a reader that tries several patterns in order and returns null when none fits. I take the patterns, all but "yyyy-MM-dd'T'HH:mm:ss", from the DateFormatUtilKt constants so the strings are not repeated. SimpleDateFormat is not thread-safe and the workers run off the main thread, so each call builds its own instance with Locale.ENGLISH and a UTC zone. A null Date gives a null string, so optional fields can be serialized without checks at every call site.

The rest are small and each has one edge to watch. getAppVersion turns NameNotFoundException into an IllegalStateException, because our own package must exist. getEpochForBeginningOfDay clones the Calendar so it does not change the caller's object. getReminderTime reads "reminder_time" and falls back to "00:00". hhmmssToSecs folds each colon-separated part into seconds, so it handles "HH:mm:ss" and "mm:ss" alike, and returns 0 for empty or unreadable input. secondsToHHMMSS drops the hour field only when withHours is false and hours is 0. getSingleDecimal rounds with Math.round on value times ten.

For causes, getDuration parses causeStartDate with yyyyMMdd2. A missing date gives 0 instead of an exception. The end point is completionTime only when the cause is completed and that time is positive, and otherwise the current time. Days are returned as a double so partial days remain. getLeagueBoardData only checks whether "pref_leagueboard_current_count" is positive. LeaderBoardDataStore.setLeagueBoardData writes that key, so the check needs nothing else. sortOpenLeague copies the list and sorts active leagues first. Collections.sort is stable, so each group stays in the backend's order. I chose that over a custom comparator on dates because the backend order is what the screens should show.

updateTrackRecordFromDb rebuilds the user's totals from valid workouts using greenDAO's WorkoutDao with IsValidRun equal to true. It treats a null runAmount as 0 and rounds the summed amount before setting it. It returns early when there is no logged-in user, and it saves through MainApplication.setUserDetails so listeners see the change. It runs a database query, so callers should probably stay off the main thread. That needs a look at each call site.

Tests should fix the string dateToString produces for a known instant. They should check that multiDateFormat reads every supported pattern and returns null for garbage text. For hhmmssToSecs, "01:02:03" should give 3723, "02:03" should give 123, and empty or non-numeric input should give 0. secondsToHHMMSS needs checks with and without withHours, under and over an hour. getSingleDecimal(2.46f) should give 2.5. sortOpenLeague should put active leagues first while keeping the relative order within each group. getDuration should return 0 for a missing start date and should use completionTime for completed causes.